Several Robolectric tests fake a user picking a photo, and each does it differently. Some build a JPEG with java.awt's ImageIO and BufferedImage, some write an Android Bitmap, and each one grabs the started activity-for-result and feeds it a file URI by hand. The java.awt route drags desktop-only classes into Android tests, and it forces `throws IOException` onto test methods. Most of these tests also never check that the page really opened a picture chooser. The wanted outcome is one shared way to answer a page's image chooser, used by every test that picks a picture.

Today ShopAuthTest's `pick` clicks the image view and then writes an 8×8 JPEG into the app cache with ImageIO. It takes whatever activity-for-result was started next and calls `receiveResult` with a file-URI intent. PerfectShopInfoTest does the same through its own `picture(Context)` helper. RandomSnapListsTest writes a PNG through Bitmap inline. SecurityTestCase already has a better `pickImage`, package-private in the home package. That version asserts that the next started request exists and is an ACTION_GET_CONTENT. It writes the file with Android's Bitmap and wraps IOException in an AssertionError. After delivering the result it calls `await(() -> true)`, which probably lets queued work settle.

I move that helper up into AppTestCase as a protected static `pickImage(Activity, String)` and delete it from SecurityTestCase. Every test class extends AppTestCase, so they all get it. I reuse the existing helper rather than keep ImageIO, because Bitmap belongs to the Android stack Robolectric already emulates. The chooser check also catches a page that never launched a picker, which the old code would have hit as a NullPointerException or accepted as the wrong intent. In ShopAuthTest, `pick` shrinks to a click followed by `pickImage`. The `throws IOException` clauses go, along with the now-unused Intent, Uri, RuntimeEnvironment, File, ImageIO and shadowOf imports.

One edge case is the file name. Some callers still name the file, for example RandomSnapListsTest changes "snap.png" to "snap.jpg", because the helper always writes JPEG. The tests must still pin down what they asserted before. For ShopAuthTest that means the submitted form is still checked afterward, including the assertion that it contains no "filename=".